The after-sale service detail view does not line up with the rest of the app's dependencies. It loads the publisher's photos through an image loader called DecodeJob, formats the remaining service time through TimeFormatter.formatSeconds, and imports ChatManager from a package that differs from the one its sibling classes use. The same kind of mismatch appears across several order and profile screens. The view should build against the real image library (Glide), the shared time formatter and the common bus package. The screen should still show the remaining time and up to five photos exactly as it does now.

Right now OrderServiceDetailView does three things that depend on outside helpers. updateLeftTime takes serviceDetail.getTimeProcess(), divides it by 1000, and passes the result to TimeFormatter.formatSeconds. When the process time is exactly 0 it hides the parent of serviceLeftTimeText. The photo block switches on the number of photos, from 0 to 5. For each slot up to that count it calls DecodeJob.with(context).load(...).into(servicePhotoN). The file also imports ChatManager from core.data.cache.

The problem is inconsistency. Neighbouring classes import ChatManager from several different packages, the same DecodeJob loader turns up wherever images are shown, and another adapter calls TimeFormatter.formatDuration for the same seconds-to-text job. These names probably don't all resolve to real classes and methods. The sibling screens are being moved onto Glide, onto a single TimeFormatter.format, and onto either event.bus.core.ChatManager or greenrobot's EventBus. This view has to follow, or it stays the odd one out and likely won't compile.

I'll call Glide.with(context).load(...).into(...) directly, in the same shape the activity and adapters use. I could write a small DecodeJob class that forwards to Glide and leave this file alone. But that keeps a made-up indirection alive while every other call site names Glide, so I'd rather have one way of loading images. I'll keep the five-way switch rather than turning it into a loop, so the behaviour stays identical and the change is easy to check. For time, I'll switch to TimeFormatter.format, the same method the finished-order adapter now uses, and keep the division by 1000. For ChatManager, I'll move the import to event.bus.core, matching PointGoodsListAdapter. Whether this view actually uses ChatManager, or should move to EventBus like the activity, still needs a look.

Some behaviour stays as it is, and I need to keep it that way. A count of 0 loads nothing. A count above 5 matches no case, so no photos load. Slots beyond the count keep whatever image they showed before, which matters if the view is rebound with fewer photos. The parent of the time text is hidden only when the value is exactly 0. Whether TimeFormatter.format treats its argument as seconds, as formatSeconds presumably did, needs checking, or the displayed time will change. Glide.with(context) also depends on what context is; a view's context is normally an activity, which Glide accepts.

The build should confirm the imports and method names resolve. For behaviour, a test should set a detail with a known process time and check the text that updateLeftTime produces against the old output. It should also check that a value of 0 hides the parent. Binding one to five photo URLs should load exactly that many slots. I'll also search for any other references to DecodeJob, formatSeconds or the old ChatManager package that aren't being updated at the same time.